The pay-success screen, shown after an exchange, cannot be built against the project as it stands. It reads the first-level module name for click tracking from the old config class, where it no longer belongs. Its date-parsing fallback calls the toast utility through an unclear `s.b` entry point instead of the library's normal API. The screen should build again, show the same "系统错误" toast when the order time cannot be split, and report its four button clicks under the correct module name. The new-user case also needs a regression test: the screen must show how much fire value the user still lacks for the free goods.

Right now `PaySuccessActivity` tags four clicks through `AnalyticsUtil.instance.trackClick`, each with `AppConfig.firstModuleName`, the page label "兑换成功" and a button label. The buttons are "查看订单", "喊好友也来换一个", "去设置新目标" and "去看看我还差多少". Separately, the block that splits the order time and fills `pay_success_time` catches any exception and calls `s.b("系统错误")` from the blankj utilcode package. What `s` and `b` stand for is unclear from the name. By context it is a short toast, but the screen depends on that odd symbol resolving.

The module name is the first thing to fix. The shared first-module value is now read from `FlagManager` rather than `AppConfig`. I'll point all four tracking calls at `FlagManager.firstModuleName` and swap the import. I'm keeping the value's name, so the analytics payload has the same meaning. Only the class it is read from changes. I considered a local constant or a helper in the activity to hide the source. That would add a second place for a value that should live in one shared spot, so a direct reference matches how the rest of the code probably reads it. I still need to check that no other screen keeps importing the old `AppConfig` field.

For the toast, the clear call is `ToastUtils.showShort("系统错误")` from the same utilcode library. It states the intent and does not rely on the unclear `s` symbol. I keep the message text as it is, and the catch still covers any `Exception` from the split, including a time string with too few parts for `parts.get(1)`. I'm not widening or narrowing that catch, because a bad time string should still leave the screen usable.

The rest of the behaviour stays put. "查看订单" and "去看看我还差多少" still navigate and then call `backActivity()`. "去设置新目标" still calls `finish()` after opening `/jump/replaceTargetGoods`. The share call keeps its defaults mask of 3840 and its arguments. Only the tracking argument and the toast call move. That keeps the change mechanical and easy to review.

The new-user path needs a test, since that is where the screen computes what the user still lacks. I'll write a Robolectric test on the shared `AppTestSupport` base. It saves a global id through `UserInfoUtil`, then navigates to `/jump/paySuccess` with order id "1001" and the is-new flag "1" through ARouter. It then waits until `pay_success_exchange_conditions` becomes visible. It should assert three things: the text "还差20火力值即可免费兑换新人保温杯", `pay_success_order` being GONE for a new user, and the title "兑换成功". The text depends on the stubbed free-goods response, so the support class probably needs a fixture for that request. That is worth checking before relying on the 20 figure.

The test should wait with `idleUntil` rather than assert straight away, because the conditions view only becomes visible after the presenter's asynchronous result arrives. It also exercises the screen's setup code, so any unresolved symbol left there is caught.